The student detail screen's binding still types its included header as CommonHeaderBinding, but the shared header layout's binding is now IconRowBinding across the app. This mismatch breaks compilation and wiring of the header. StudentDetailBinding should reference the current header binding type so it builds and behaves like the other screens.

StudentDetailBinding declares its public headerRow field as CommonHeaderBinding and takes a CommonHeaderBinding in its protected constructor alongside the cards, images, edit text and other views. Other bindings that include the same header, such as SyllabusBinding, BusTrackingBinding and RegistrationBinding, are moving to IconRowBinding. This one has to follow, or the implementation class that casts the included view's binding will not match the constructor signature. I only retype the field and the constructor parameter. The parameter keeps its position and the field keeps its name, so the constructor still assigns each argument to the same-named field. I am not adding an alias or keeping the old type around, because every caller is moving together.

I still need to check StudentDetailBindingImpl and update its cast of the included header to IconRowBinding. I also need to check any fragment or activity that calls methods on headerRow, in case the two header bindings expose different setters. A compile check is the main test. Beyond that, a test should confirm the header still inflates and shows on the student detail screen.